Reporting a user only works from screens built on the dialog-fragment base. Screens built on the plain fragment base have no way to open the report dialog, so a user seen there cannot be reported. Those fragments should offer the same report dialog: the user picks a report type, must type a reason before submit becomes active, and can cancel. Submitting should send the same report as the dialog-fragment path, with the same type values, then hide the keyboard and close. Both entry points should behave the same and share one submit path.

Today `BaseDialogFragment` owns the report flow. It inflates `cr_dialog_report_user`, keeps the positive button inactive until the reason field has text, and submits through a private static `submitReport` that reads the `cr_type_rg` radio group and calls `UserUtil.reportUser`. `BaseFragment` has confirm dialogs wired through `DialogButtonListener2`, but nothing for reporting. That method takes a `BaseDialogFragment` and `BaseFragment` is not one, so the fragment screens cannot call it.

I'll add `showReportDialog(userId, userName, userAvatar, roomId)` to `BaseFragment`. It returns early when `mActivity` is null or finishing, builds the same layout with the `cr_dialog_center_in_window` style, and disables the positive button until the reason has text. A `TextWatcher` on `cr_report_reason_et` enables the button when the text is non-empty. The check is `isEmpty()` without trimming. The negative button reuses `DialogButtonListener2` with a null action, like the other dialogs here. I'll also add a static `submitReport` next to it. It sends "incident" when `cr_type_incident_rb` is checked and "cyberbullying" otherwise, passes `fragment.mActivity` to `UserUtil.reportUser`, hides the keyboard through `Global.hideKeyboard`, and dismisses the dialog. I call `setEnabled(false)` after `setOnClickListener`. The dialog-fragment version notes that setting the listener makes the view clickable again, so the disabling has to come after it.

I could give `BaseFragment` its own lambda. Instead I'll route both report dialogs through one `DialogButtonClickListener`, chosen by index, the same way `DialogButtonListener2` serves the module dialogs. `BaseDialogFragment` then drops its lambda and uses that listener with index 1, and its `submitReport` becomes public so the listener can reach it. `BaseFragment` uses index 0. That listener class still needs writing or extending. It has to carry the fragment, dialog, edit text, the four ids and the index, and send index 0 to `BaseFragment.submitReport` and index 1 to the dialog-fragment one. If the indexes get crossed, the cast fails on click. The dialog-fragment version also greys the submit text with `cr_gray_alpha20`. The fragment version only toggles enabled, so I need to check whether the button's appearance follows its enabled state there. Fragment screens that show users will probably also need to call the new dialog.

Tests should check the following:
- No dialog opens when the activity is finishing.
- Submit starts disabled, turns on once a reason is typed, and turns off again when the field is cleared.
- The incident radio maps to "incident" and anything else to "cyberbullying".
- `reportUser` receives the typed reason and the ids unchanged.
- The keyboard hides and the dialog dismisses after submit.
- The dialog-fragment report still submits correctly through the shared listener.